The custom ViewGroup layouts for live-stream items, such as the compact video footer, use coordinate variables named t0, l0, t1, t2 and w0 in their onLayout and onMeasure methods. These names say nothing about what each value is, so the positioning logic is hard to follow and easy to get wrong when someone changes it. The variables should carry descriptive names that say what each one holds, such as the padding edges, each child's top and the width spec size. Layout and measurement behaviour must stay exactly the same.

In this footer's onLayout, t0 and l0 are the top and left padding. The title goes at that corner. t1 is the title's top plus its outer height, and the more icon is placed there, with its left edge at the width minus the right padding minus the icon's measured width. t2 adds the icon's outer height, and the bottom separator goes there at the left padding. In onMeasure, w0 is just the width spec size passed to setMeasuredDimension. Because the numbered names hide these roles, a reader has to trace every assignment to see which child a number belongs to.

I'm going to rename each variable after what it holds: paddingTop, paddingLeft, moreIconTop, separatorTop and widthSize. The sibling layouts (gallery, compact header, day summary) use the same numbered pattern, so I'll rename them the same way in one pass to keep the vocabulary consistent. That means contentBottom and contentRight for the edges, per-child tops and lefts, and a running top where the stacking accumulates. An alternative is a shared helper that stacks children vertically. The layouts differ, though: one pins a child to the bottom, one aligns to the right, one centres a child vertically, and one skips non-visible children. A helper would change structure and risk altering behaviour, while renaming alone keeps the arithmetic exactly as it is.

The existing comments stay accurate, for example the one saying the icon's left margin still shifts it right. The new names must not shadow anything. In particular paddingTop and paddingLeft are locals here, not fields, which I should confirm in each class. No test logic should change. A layout test that lays out the footer with known child sizes and padding and checks each child's bounds before and after would confirm the positions are identical.